The stash screen's presenter is very hard to read and maintain. It reaches its view through an unexplained call, `c()`, and every network chain is written with one-letter calls such as `.b(f.g.a_2.d())`, `.a(f.a.b.a_2.a())` and `.d { … }`. Nobody can tell which thread a request runs on, where filtering happens, or what gets subscribed. I'd like this presenter, like the other presenters, to use the normal named RxJava and Moxy calls. Loading, selecting, changing amounts, deleting and reloading the stash must behave exactly as they do today.

Right now `UserStashFragmentPresenter` talks to its view through `c()`. It casts that to `FlavorsFragmentView` to call `setFlavors`, and calls `setProgressbarVisibility`, `openAmountDialog` and `openLoginScreen` on it directly. Its four server calls (`changeStashAmount`, `setStashLeft`, `deleteStashItem`, `getUser`) all follow the same shape: `.b(f.g.a_2.d())`, then `.a(f.a.b.a_2.a())`, then a final `.a(onNext, onError)`. The `setStashLeft` chain also has two `.d` steps in between. The first takes a predicate on `it.message == "OK"`. The second updates every matching stash entry and returns `userSession.getCurrentUser()`. None of these names says what it does.

Reading by signature and position, `c()` is the Moxy view state. The first scheduler call is `subscribeOn` with what is probably the IO scheduler. The second is `observeOn` with the Android main thread, and the last `.a` is `subscribe`. I infer the scheduler mapping from `UsersActivityPresenter`: there `a_2` comes from `f.g` and sits next to `AndroidSchedulers.mainThread()` in the `observeOn` slot. I should still check it against the library before relying on it. The two `.d` calls differ by what their lambdas return. The Boolean one is `filter` and the one returning a `User` is `map`. I keep them in the same order, so the amounts are rewritten only after the server answers "OK".

I write the names fully qualified inline, for example `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and don't add imports. That way each call site changes on its own and the import block stays as it is. It also matches how the sibling presenters such as `ManufacturersSettingsActivityPresenter` and `FlavorHolderPresenter` are being changed. I could tidy the imports later in one pass. `viewState` replaces `c()` one for one. I keep the existing `(viewState as FlavorsFragmentView)` casts rather than rethinking the presenter's view type in this change.

The edge cases are about keeping behaviour. The `filter` on "OK" drops any other reply without a word, so neither `saveUserStash` nor the error handler runs. That stays as it is. `observeOn` comes before `filter` and `map`, so the stash mutation in `map` runs on the main thread, and I keep that order. In `onAmountChanged`, `selectedFlavor` is cleared only inside the success callback, so a retry after an error still sends the same flavor and amount. It also still relies on `selectedFlavor!!` being set. In the load path, the `.also` block that hides the progress bar runs on the `when` result, not in the async callback, and I keep that timing too.

Other places need the same treatment. The rest of the presenters are converted the same way, for example `ELPApp.getComponent().a(this)` becoming `inject(this)`, and `f.e_2` becoming `rx.Observable` in `ScoresDialogPresenter`. In this file, the earlier part of the load chain, which ends in `.execute()`, and any remaining uses of the short names outside these sections still need a look so no cryptic call stays behind. The file must compile against the RxJava 1 and Moxy APIs the project really uses.

A test should pin down the following. With a mocked `apiService` returning an `Observable`, a `setStashLeft` reply whose message is "OK" updates the stash amounts and leads to `saveUserStash`. A reply with any other message leads to nothing. A successful `changeStashAmount` clears `selectedFlavor`, and a failing one keeps it and goes to `connectionManager.handleError`. `onFlavorSelected` calls `openAmountDialog` on the view state. With no logged-in user, `openLoginScreen` is called. Schedulers can be swapped through RxJava hooks so the chains run synchronously in the test.